The dispatch monitor keeps a copy of every dispatch line it is given, for the whole life of the process, and never lets go of them. On a busy main looper that memory only grows. The monitor should stop holding on to these lines, while callers can still report them.

Right now every call to `sendTrace` builds a string from `what` and `message` and appends it to the public `traces` list, under a lock on that list. Nothing in the class ever clears or trims the list. `DispatchMonitor` is a lazily created singleton, so the list lives as long as the process and grows with every traced dispatch. It also adds a lock and a string build to each call. I could cap the list with a bounded buffer or clear it now and then. But nothing inside this class reads `traces`, so I would rather drop the field and its imports entirely.

I keep `sendTrace(int, String)` as a public method with an empty body, so existing callers still compile and the call stays cheap. `traces` is public, so other code, probably tests or debug views, may read it. I need to search for those uses and remove or change them along with the field. A test should check that `sendTrace` accepts any `what` and a null or empty message without throwing. It should also check that `getInstance()` still returns the same instance every time.